In the search modal, the variable that holds the coordinate system of the reference point is called `unitType`. The name is misleading. The value is not a unit. It is the system code that goes to `BinGeoConv.Convert` and is compared against 14 (lat/lon). Elsewhere the same concept is called `uklad`, as in the point adapter's `global_uklad`. Please rename it so readers don't mistake it for a measurement unit. Behaviour must stay exactly the same: the same reference-point choice, the same conversion and the same distance suffix.

In the search query code, the reference point is taken from the map's selected point. Its system comes from `selected.u`. If there is no selected point, the code uses the device's last location, with the system fixed at 14. If neither exists, the variable stays at -1. The value then drives three things. A check of `>= 0` decides whether there is a reference point at all. A check of `!= 14` decides whether `BinGeoConv.Convert` has to move the coordinates into system 14. Later, the same `>= 0` check decides whether each row gets its " (x.x m)" distance from `MyFunctions.getLength`. Nothing about a "unit" is involved. The comment even describes it as a system. The name `unitType` simply hides what the value is.

I'm naming it `uklad` to match the coordinate-system naming the project already uses, such as `global_uklad` and the cursor column "ot" being read into `.u`. The same rename belongs in the point adapter, where a local `unitType` also holds the "ot" column. A longer English name like `coordinateSystem` would also work. I'm staying consistent with the existing Polish identifiers instead of mixing two vocabularies. The comment that mentions the variable has to change with it, so it doesn't point at a name that no longer exists.

This is purely a rename, so the edge cases are about not changing anything by accident. The -1 sentinel, the hard-coded 14 and both comparisons stay exactly as they are. Every use inside the cursor loop has to be caught, or the build fails. A quick check is to search with a selected point in a non-14 system, then with only a GPS fix, then with neither. The distance suffixes and ordering should be the same as before.